The GTP data transfer request code, and the QMP service list parsing that uses the same element API, is full of casts that do nothing. Results of getIntValue() are cast to int when they are already ints, and results of getBytes() and the GTPDataResponseNumberLength_Value constant are cast to byte[] when they are already byte arrays. These casts add noise, trigger compiler and IDE warnings, and suggest a type mismatch that isn't there. I'd like them cleaned up so the code reads plainly, with no change to behaviour or to the bytes produced.

In GTPDataTransferRequest there are a few spots where the code casts values to the type they already have. The sequence-number echo wraps header.getIncomingElementbyName("GTPHeaderSequenceNumber").getBytes() in a byte[] cast. The two cause-value reads wrap getIntValue() in an int cast before comparing against 128. The rest-response builder casts GTPConstants.GTPDataResponseNumberLength_Value to byte[] just to take its length. QMPServiceList does the same with tempElement.getIntValue(), both for the size loop bound and for sizing new byte arrays.

These casts would compile even if the targets had other types, such as long or Object. Since getIntValue() feeds straight into an int local and into an array dimension, and the constant is already passed uncast as the first argument to moveBytestoArray, the types already line up. This is probably left over from when the accessors returned Object or long. The fix is to drop the casts and nothing else. I could add helper accessors or change signatures, but that widens the change for no gain. The aim is readability and getting rid of redundant-cast warnings, not restructuring.

For edge cases, I need each cast to be a true identity, not a narrowing. If getIntValue() returned a long, removing the cast would fail to compile at the int assignments and array sizes rather than change behaviour quietly, so the compiler is the check. The same reasoning covers getBytes() and the constant: the array indexing that follows needs them to be byte[]. The other call sites in these files and elsewhere probably have the same pattern and are worth a sweep, but I'll keep to identity casts only.

No functional test should change. The existing tests on response building are what matter: the sequence number echoed into bytes 5–6, the cause-128 branch that copies the payload, and QMP service list parsing. They should still pass byte for byte, which confirms the cleanup changed nothing.